MessageManager's channel lookups in addObserver, removeObserver and the two message-dispatch paths each wrap the map lookup in an explicit (MessageChannel) cast. The cast adds noise and hides the map's real element type from readers. This is part of a wider readability pass over this module. The lookups should read cleanly, and behaviour should stay exactly as it is today.

Today each of the four places that resolve a channel by id, in addObserver, removeObserver, and the two dispatch methods that call onMessage and postNotification, casts the result of channelMap.get to MessageChannel. The surrounding logic is sound. The ipChange dispatch comes first, then the TextUtils.isEmpty guard on the id, then the null check before the call. In the two dispatch paths the lookup also sits inside synchronized (this). None of that needs to change. The cast only helps if the map is declared raw or with a looser value type. I still need to check the channelMap declaration. If it is a Map from String to MessageChannel, the cast is redundant and I can simply drop it. If it is raw, I should give it that generic type at the declaration, not keep the casts spread across call sites.

This is a pure readability edit, so the only risk is a compile failure or a changed cast site. Any ClassCastException the cast could throw goes away only if the map's type already guarantees MessageChannel values. The synchronized blocks, null checks and empty-id guards stay exactly where they are. A test that registers a channel, adds an observer and sends a message through it would confirm that dispatch and observer registration still reach the right channel, and that unknown or empty ids are still ignored.